The timeline's add-to-queue message shows the wrong text: where it should say how many songs, videos or photos were selected, it uses unrelated appcompat strings, and photos are labelled like videos. The injection call also no longer matches the host's value provider. The message should show the correct, properly pluralised count for each media type.

Right now the switch on mediaType in TimelineFragment passes android.supportt.v7.appcompat.R.string.abc_capital_off for AUDIO and abc_capital_on for both VIDEO and IMAGE into getQuantityString. Those are plain string IDs, not plurals, and the "supportt" package is unclear and probably does not resolve. Even if it did, getQuantityString needs a plurals resource, so the quantity would not pick the right form. It also loses the difference between videos and photos. I'll point each case at the app's own plurals: numberOfSongs, numberOfVideos and numberOfPhotos. I'll keep passing size twice, once to choose the form and once as the format argument.

In onActivityCreated, the fragment fetches its Injector via ((ValueProvider) getActivity()).getValue(). The provider's accessor is now called get(), so I'll update that call. The comment there stays true: injection has to happen before building TimelineAdapter, because its constructor reads presenter.getTimelineHeader(). The same string fix is needed in SongsListFragment, AlbumFragment, PlaylistsFragment and the album adapters, and the accessor fix in SongsListFragment. A test should check each media type with a size of 1 and a size of several, so both plural forms and the photo/video split are covered.